The mine-tab tests leave two things unchecked. First, nothing checks how an entry in the "My services" list is laid out. A service should read as a cell, with its icon drawn above its name, and a layout regression that collapses or misplaces the icon would pass unnoticed. Second, the check that the header name stays readable on its white ground runs before any theme has been fetched. That means the theme colour is never actually in play, so the assertion proves little. The test should first let the home screen load the theme, then open the mine tab, and confirm the name is still not drawn in white.

In the services test, the tab waits until the list has three rows, is laid out tall and shows "Settings". It then only asserts that "Wallet" and "My services" appear as text. Nothing looks inside the service list, so an icon that fails to draw, or a cell whose icon sits beside its name or off-screen, passes. I want to take the first child of the RecyclerView `service_list`. Its `ivIcon` should be drawn, and `item` presumably holds the name. Screens.assertDrawn with the icon and the item looks like the existing helper for "this view is drawn, relative to that one". I still need to confirm its exact semantics before relying on it for "icon over name".

The header colour test currently resumes the controller, waits for the nickname, and reads `me_user_name` from the already-built `base_refresh_list`. The problem is that the theme colour is cached under "base_main_color" in DashiBaseCache. On my reading that value is probably filled when the home screen fetches the theme, and nothing in this test has started HomeActivity. So the assertion that the text colour is not Color.WHITE runs with no theme colour present, and it would hold even if the header wrongly applied the main colour without its picture.

My plan is to build and set up HomeActivity with Robolectric and wait until the cached "base_main_color" is non-empty. That proves the theme really arrived. The existing tab was inflated before the theme existed, so I then build a fresh Host activity, reach its mine tab through mineTab, and look up `base_refresh_list` there. I could re-inflate the existing tab instead, but a new host matches how a user opens the tab after the theme is known. It also avoids depending on whether the current fragment re-reads the cache on resume.

One edge case is that the new list may lay out before the header row binds. My wait condition therefore also checks that `me_user_name` can be found before reading its text, which avoids a null pointer. Once the name matches the fetched nickname, the test asserts the colour is not white. The test pins down that, with the theme colour cached but no picture shown, the header name keeps a readable non-white colour. Only the test file needs changing, plus imports for HomeActivity and DashiBaseCache.